Text downloads in the file transfer manager each write their decoded result into one shared static string, even though every caller already gets its own copy. The comment beside the field says each download reads its own copy, which invites confusion when downloads overlap. The leftover shared state should go so that each download keeps only its own text. The upload-completion paths should also read uniformly: each exit closes the loading dialog, then notifies the listener. Behaviour for callers should stay the same.

The download-as-string method collects the body into a byte stream and decodes it as UTF-8 only after all reads finish, so a multi-byte character split across two 1024-byte reads stays whole. It puts the result into the per-call array slot text[0], and it also copies that into the static field content. Every text download shares that field and writes it on the computation thread. The result delivered to the listener comes from text[0], so the static copy adds nothing. It can only be overwritten by a concurrent download and mislead anyone who reads it later. I'll delete the field, its comment and the assignment. I'll also reword the end-of-stream comment so it refers to "the text" rather than the removed field. Before deleting, I still need to search the project for any other reader of FileTransMgr.content.

In the zip upload path, every exit calls closeLoading before calling onComplecte: the empty-size early return, the success branch that deletes the zip, its IOException branch, and onUpLoadFail. Each of these currently guards closeLoading with a null check on loading. I want to drop those guards so the four exits read the same. That is only correct if loading is always non-null when the method gets here. I think it is created before the upload starts, but I need to confirm that no caller or branch can reach these callbacks without it. Otherwise the simpler calls would throw where the guard used to skip.

A test should show that two overlapping text downloads each deliver their own decoded string. An empty body should give an empty string, and a multi-byte character that spans a read boundary should decode intact. On upload, a zero-size zip, a success, an IOException and an upload failure should each close the dialog once and then report the matching result.